The system-app check still reaches into the package lookup cache through its concrete class and an old lookup call. The rest of the code now goes through a shared lookup abstraction. The checker should use that abstraction too, so it builds and behaves the same as other callers.

Right now the checker gets a PackageLookupCache from PackageLookupCache.get(context) and calls lookup(packageName, 0) on it. It then tests only the FLAG_STOPPED bit of the returned ApplicationInfo. The cache's public face is probably moving to the PackageLookup type, with getApplicationInfo2 as its application-info method. So I type the local as PackageLookup, import it, and call getApplicationInfo2 with the same package name and zero flags. I could keep the concrete type and just rename the call, but that would tie this class to the cache implementation for no reason.

The flag test and the return expression stay as they are. I still need to check that getApplicationInfo2 throws the same exception the existing catch handles for a missing package, and that it never returns null. Otherwise reading pkgInfo.flags could fail in a new way.

A test should cover three cases: a package with FLAG_STOPPED set returns true, one without it returns false, and an unknown package still goes through the catch path as before.